This screen code no longer builds against the current versions of the libraries it links to. Several types it names directly are no longer found under those names: the dimension value wrapped around each outline offset, the shape taken from `K_2.a`, and the row measure policy returned by `u.u_2.a`. The wanted outcome is a file that compiles and runs again with no change to what users see. That means the same eight-copy outline ring behind the label, and the same bordered card with a shifted backdrop and padded row. Several sibling screens have the same breakage and need the same outcome.

The label code builds an array of eight `D3.j_2` pairs: four axis offsets and four diagonal ones, each component ±0.6 or 0. It draws a shadow-coloured copy of the letter at each offset before drawing the main label on top. Each component is wrapped in a dimension object. The loop reads it back by casting `offsetPair.i` and `offsetPair.j` to that type and taking its float field `i`, which feeds `androidx.compose.foundation.layout.a_2.h` as dx and dy. Further down, the card section does four things. It shifts a backdrop by 3 and 3, fetches a shape from `K_2.a` and draws a bordered background with it, then pads by 24 and 18 on each side. It then builds an inner row whose measure policy comes from `u.u_2.a(horizSpace, vertCenter, composer, 0x30)`. A second variant does the same via `EditorOverlays.withBorder`.

The problem is purely one of type names. The code refers to `U0.e_2`, `S1.A_2` and `u.w_2`, and those no longer resolve to the types these calls produce and expect. Probably the dependencies shifted, so the dimension wrapper is now `V0.e_2`, the shape is `T1.p_2`, and the row policy is `u.y_2`. The calls themselves keep their form. Only the declared and cast types are stale. The casts matter more than the local declarations. A wrong cast on `offsetPair.i` would fail at runtime even if it somehow compiled.

I want to change only the names: construct and cast with `V0.e_2`, declare `shape3` as `T1.p_2`, and declare `innerRow` and `innerRow2` as `u.y_2`. I could widen the locals to `Object` or drop the declared types, but the casts on the pair elements still need a concrete type to read the float field. Loosening the shape and policy locals would only hide the same mismatch from the compiler. Keeping precise types keeps the next mismatch loud. I also won't wrap the offsets in my own holder type, because the pairs are consumed only here, and the wrapper class is exactly what the rest of the project builds these pairs with.

The edge cases are about consistency. Every construction and every cast in the offset code has to move together. A mix of old and new would either not compile or throw a `ClassCastException` in the draw loop. The field read stays `.i` on the new wrapper, and I still need to confirm it is the float value there. The same shape value is passed both to `androidx.compose.foundation.a_2.b` and to `EditorOverlays.withBorder`. I still need to check that `withBorder`'s parameter type accepts the new shape type and didn't keep the old one.

Other files need the same treatment. `EditorContent` builds `D3.j_2` size pairs from the dimension wrapper and reads them back, and declares a shape from `h0.K_2.a`. `OverlayUtils` imports the shape type and the path builder class (`F2.O_2`, now `G2.M_2`), declares a column policy, and types `lazyList`'s content padding, which becomes `u.d0_2`. `PhotoScreenContent` declares two policies and a shape. I'll search the project for any remaining references to the old names so none are left behind.

A test should first pin down that the project compiles. Beyond that, a screenshot or layout check should show the label with eight outline copies at ±0.6 offsets under the main text. It should also check that the card keeps its 3 by 3 backdrop shift and its 24 and 18 padding with a bordered shape. Running the outline path covers the casts, so a cast failure there would surface.